QR code and barcode sizes used for network printing are fixed, so apps driving printers with different paper widths or resolutions cannot make codes bigger or smaller. Apps should be able to set both sizes at runtime, before printing, without editing the library.

Right now `printLargeImage` builds a square QR bitmap from `PrintConfig.QR_CODE_SIZE`, and `printBitmapText` builds a barcode whose width is `PrintConfig.BARCODE_WIDTH` and whose height is half that. Both are constants, so every app gets the same dimensions. I'm moving the sizes into a config class in the library's config package. It holds public static mutable fields `qrCodeSize` and `barcodeWidth`, defaulting to 240 and 360 dots. The print methods read them at call time, so a value an app sets takes effect on the next print.

I could instead add size parameters to each print method. But this class implements `PrintFormat`, and changing those signatures would spread to every caller and implementation. A global setting fits better, since the size depends on the printer, not on each call.

I don't validate the values. Zero or negative sizes probably make `CodeImageUtils` fail or return null. The null check guards the QR path. I still need to look at how the barcode path handles a null bitmap. Barcode height uses integer division, so odd widths round down.

Any other printer utilities that still use the old constants, and their imports, must switch to the new fields.

A test should change `qrCodeSize`, print, and check the QR bitmap's dimensions. It should also check that the barcode height is exactly `barcodeWidth / 2`.